The EPG adapter can only be linked to the older generic channel list adapter. The TV channel list now runs on the TV client's own channel adapter, so the EPG grid cannot hold a reference to the adapter that actually drives the visible channel column. Let the EPG adapter accept and return the TV channel adapter, so that the guide and the channel list stay connected.

EpgAdapter keeps a field named tvChannelListAdapter, typed as ChannelListAdapter, with a matching getter and setter. The channel list on the TV screen is probably now backed by TvChannelAdapter from app.iptv.client.tv.adapter. If so, the screen that wires the two together cannot pass its adapter to setTvChannelListAdapter, and callers of getTvChannelListAdapter get the wrong type back. I could make the field a plain RecyclerView.Adapter or some shared supertype. That would force casts at every call site, though, and the callers probably need TvChannelAdapter-specific behaviour. So I'm changing the field, the getter and the setter to TvChannelAdapter and adding its import. The field still starts as null, so code that reads it before the setter runs behaves as it does now.

Every caller of the getter and the setter has to switch types too. That most likely means the activity or fragment that builds the EPG, and any code that calls ChannelListAdapter-specific methods through the getter. Those need checking to confirm the methods exist on TvChannelAdapter. A test should set a TvChannelAdapter, check that the getter returns the same instance, and check that it returns null when nothing has been set.